The Robolectric tests for settings and home screens each carry their own base class and repeat the same setup by hand: writing raw SharedPreferences with string file names, installing fake apps, and defining contact providers. I want them to share one base, so new tests are short and written the same way.

StyleSettingTest extends SettingsRun. It installs a fake app with installApp("Alpha"). It then writes the favourite list by opening the "SAVE_FAVOURITE_APP" SharedPreferences with Context.MODE_PRIVATE and putting "DATA" directly. SelectAppTest does the same with installApp and raw preference strings. FavouriteContactTest extends a separate HomeRun and defines its own Contacts ContentProvider. Each base repeats the harness, and the preference file name appears in the settings tests as a bare string instead of going through KEY.

I'm putting the tests on a single LauncherRun with helpers: install(name, flag), save(KEY, json), saved(KEY), addContacts(), startHome(), favouritePicker(). In StyleSettingTest I switch to extending LauncherRun and call install("Alpha", false) and save(KEY.SAVE_FAVOURITE_APP, ...). Then I drop the Context import and add LauncherRun and KEY. I should check that install with false gives the same result installApp did. The save helper must write the same "DATA" entry under the same file the app reads, or the favourite grid comes up empty. The test still asserts the grid after both switches are turned off. SettingsRun and HomeRun probably go once nothing extends them.